Once a match's objects have been built, each team keeps hold of the first set of footballers it ever took. When another match starts and the objects are built again, the teams still point at the old footballers, so formations and team data no longer reach the players on the pitch. Every new match should use its own footballers.

Today Team takes its eleven from Panel.all lazily, inside applyFormation, and guards that with an onPitch flag that is set once and never cleared. When Panel.init runs a second time it fills Panel.all with fresh Actors. The flag is still true, so the team's players array keeps the previous match's footballers. Those footballers have team links, positions and formation places, but they no longer take part in the match. I'll drop the flag and make takePlayers package-visible. Then Panel.init hands both teams their footballers at the end of every init, after the objects exist. I prefer that to resetting the flag somewhere, because init is the single point where the objects change. applyFormation no longer needs to take players at all. takePlayers still returns early while Panel.all is null. Match.teams probably has to be built before init runs, and I need to check that.

While I'm here I'll drop the unused FOOTBALLER and FLAT constants and keep their meaning in the comments: kind 0 is a footballer, and state 2 is drawn before the sorted objects. I still have to confirm that nothing refers to them by name. A test should run init twice and check that each team's players are the Actors in the new Panel.all. It should also check that a formation applied after the second init moves those footballers.